The model-change callback class no longer matches the watch-face APIs it calls. The time-model type, the curved-text complication's position field, the edge-text complication's view refresh call, the world clock city's time-zone field and the ranged dash viewers' colour getters have all been renamed or reworked, so the dispatcher no longer builds. It needs to compile against the current APIs and keep its behaviour exactly as it is: the same models loaded per selection id, the same refresh order, the same time-zone handling and the same colours returned for each action.

This class is a single dispatcher keyed on an integer action. On the callback side, action 9 reloads the preview time, current time and world clock models for a CurvedTextTimeComplication using its selection id. Action 10's path does the same for an EdgeTextComplication and then refreshes its data and its view. The default path feeds a WorldClockDataFeeder from the fixed "complication-box" id and derives a TimeZone from the world clock city. On the value side, actions 10 and 11 return colours from the ranged dash viewers, and action 12 reads CompassComplication.textColor directly.

The problem is not behavioural. The members this class reaches into have new names elsewhere. The current-time model is now TimeModel2 instead of CurrentTimeModel. The curved-text complication exposes its selection through `position` rather than `target`. The edge-text complication's view update is now `r()`; the name is unclear, but it takes the place of `updateView()`. The city's zone string is `timeZonePath` rather than `timeZoneId`. The dash viewers offer `getStrokeColor()` and `getPrimaryColor(int)` where this class calls `getAmbientColor()` and `getSegmentColor(int)`. Until the call sites follow, nothing here compiles.

I will do a straight rename at each call site and nothing more. Reshaping the dispatcher, or introducing a shared helper for the three near-identical model loads, is tempting because the code repeats itself. It would mix a structural change into what should be a mechanical follow-up, though, and the ordering comments depend on the exact sequence of statements. So I keep each statement where it is. In action 9, all three models are still assigned before the refresh. In the edge path, `refreshData()` still runs before the view call. The feeder still uses "complication-box" rather than a per-target id. The preview model still gets the new zone, and in CUSTOMIZATION only the preview model is shifted. The casts on `getModel(ModelType.TIME, …)` change type only; the ModelType keys stay the same.

The edge cases I must not disturb are the ones in the colour paths. In action 10, ambient mode still takes priority, and outside it index -1 is still requested, now through `getPrimaryColor(-1)`. I should check that the new getter treats -1 the way the old one did. In action 11, the index stays `currentIndex - (int) minValue`, so the truncating cast still turns a minValue of 2.9 into 2. For the time zone, I need to confirm that `timeZonePath` holds an identifier that `TimeZone.getTimeZone` understands. If it is a path-like value, the lookup would quietly fall back to GMT, so that field is worth a look.

Beyond this file, ChanceOfRainComplication now exposes a public `textColor` in place of its private `_textColor`, and it builds a listener of this class with action 16. The action 16 branch probably reads that field the same way action 12 reads the compass text colour, so I should confirm it refers to `textColor`. Other users of the old names, such as other complications that read TimeModel or the city zone, may also need to follow, and I'll search for any remaining references to CurrentTimeModel and `timeZoneId`.

A test should pin down the following. After an action 9 callback, all three models on the curved-text complication come from the store under its selection id. The edge-text path loads its models and then refreshes in the same order. The feeder's zone equals the zone named by the world clock city, and the preview model takes that zone. Action 10 returns the stroke colour in ambient mode and primary(-1) otherwise, and action 11 passes the truncated relative index, with currentIndex 7 and minValue 3 giving 4.